The activity classes in the app, including the login screen, are full of redundant casts. `this` is cast to `Activity`, `Context` or `LifecycleOwner` when the activity already is one, and the lazy view-model initialisers cast an anonymous `Function0` to `Function0`. These casts add noise to every LiveData subscription and helper call, and they keep otherwise-unused imports alive. This makes the screens harder to read and review. I want these casts and the imports that exist only for them gone, with no change in behaviour on any of these screens.

In LoginActivity, every place that hands the activity to an API wraps `this` in a cast. Each LiveData `observe` call uses `(LifecycleOwner) this`, and there are many of them: loading, email and password errors, request state, login-failed state, the four error-message channels, the confirmation e-mail, and the registration-quota state. `DataBindingUtil.setContentView`, `AppUtilsKt.hideKeyboard` and `AppUtilsKt.sendFirebaseScreenView` get `(Activity) this`. `MaterialDialog.Builder` gets `(Context) this`. The lazy `viewModelLazy` passes `(Function0) new Function0() {...}` to `LazyKt.lazy`, which casts an expression to its own type. The activity extends BaseActivity, and since it already satisfies `observe` as a LifecycleOwner and `setContentView` as an Activity, these are all upcasts. Java applies them implicitly, so they carry no meaning.

The only real cost is readability. The casts also keep the `android.app.Activity` and `android.arch.lifecycle.LifecycleOwner` imports in use. Once the casts go, nothing in this file references those two types, so I drop the imports too. I leave `Context` alone here: I'm only removing the cast on the dialog builder, and whether anything else in the file still needs that import needs a look before touching it. WatchlistActivity, RegisterTperpusActivity and LibraryActivity have the same pattern, so I clean them the same way in the same pass. Where a file no longer uses `Context` at all, as in WatchlistActivity, that import goes as well.

I'm deliberately not stripping every cast. `(LifecycleObserver) getViewModel()` in the sibling activities is not an upcast from the declared return type, so it stays. `(FragmentActivity)` inside `ViewModelProviders.of` also stays. LibraryActivity's `(Context) LibraryActivity.this` inside the history lazy stays too; I'm keeping this pass to the bare `this` arguments and the `Function0` wrappers. In LoginActivity I leave `(int) R.layout.activity_login`, the `(CharSequence) getString(...)` casts on the dialog builder, and the `(String) null` passed to `sendFirebaseScreenView`. A typed null can matter for overload resolution, and an unrelated cast isn't worth the risk in a cleanup like this.

The one real hazard is overload resolution. An explicit upcast pins which overload the compiler picks. Without it, the compiler picks the most specific applicable one for the activity's actual type. For `observe`, `MaterialDialog.Builder` and `DataBindingUtil.setContentView` with two arguments, I expect only one candidate. `AppUtilsKt.hideKeyboard` and `sendFirebaseScreenView` are project helpers, though. If either has an overload taking something more specific than `Activity`, such as an AppCompat or BaseActivity type, dropping the cast would silently route the call there. I check the helper signatures before relying on this. If there are no such overloads, the bytecode calls stay identical.

The `Function0` case is similar. `LazyKt.lazy` probably has other overloads, for example ones taking a lock or a thread-safety mode first. But those take two arguments, so a single anonymous `Function0` still binds to the one-argument form. The raw `Function0` type already matched before, so removing the cast changes nothing there.

Nothing should behave differently, so there is no new logic to pin down. The important check is that the project still compiles with no new unchecked or ambiguity warnings. Beyond that, the existing flows should behave as before: login with field errors and the authorization-limit dialog, the error banners and dialogs, and the registration-quota path. An instrumented or UI test that drives login through a rotation would confirm that observers are still bound to the activity's lifecycle.